In the video file cache, the one-hour constant that decides when a temp file counts as abandoned is named as if it were a trim interval. That misleads readers about what it controls. The name should say it is the maximum age of a temp file, with no change in behaviour.

Today `VideoFileCache` has `TRIM_INTERVAL_MILLIS`, set to one hour. Its only use in this file is in `removeStaleTempFiles`. There it sets the cutoff, and temp files older than that cutoff are pruned as abandoned. Nothing here uses it as an interval between trims. The name suggests a trim schedule, which is wrong, and the trailing comment and the comment in `removeStaleTempFiles` already describe it as an age limit for temp files. I'll rename it to `TEMP_FILE_MAX_AGE_MILLIS` and keep the value at one hour. The cutoff arithmetic stays the same, so the behaviour does not change.

I considered keeping the name and adding a longer comment instead. But the comments already say what the constant means; the name is what misleads, so renaming is cleaner. `FeedAdZipCache` has the same misnamed `TRIM_INTERVAL_MS` guarding `removeStaleTempDirs`, so I'll rename that one too, to stay consistent. The constant is private, so no other file should reference it, though a quick search is cheap. Existing tests that check stale temp-file pruning at the one-hour boundary should pass without edits.